The main menu's "more" screen names its entry views with letter codes such as buttonC, buttonDd, buttonE, buttonF and buttonO. These names say nothing about what each entry is, so it is hard to see which view belongs to the basket, distribution-detail or guide features. The layout's view ids are being renamed to descriptive ones. The fragment must keep working with the new ids. Each tenant permission flag should still show or hide exactly the same entries, both when the screen first loads and when it is refreshed later.

Right now MoreFragment reads five TextViews from FragmentMainMenuBinding by their letter-coded fields, and it does this in two places. The first is the initial setup. There the ALLOW_BASKET flag drives buttonC and buttonDd together, ALLOW_PH drives buttonO, and ALLOW_DG drives buttonF, buttonE and the divider `view`. The second is the refresh path, which the comment names as onEventMessage. It re-reads the same three TenantConfigDao values and applies them to the same groups, each guarded by its own express, dg or ph condition. Every lookup defaults to "1", so a missing config entry shows the entries.

The binding class is generated from the layout ids. Once those ids change, its fields become itemPrintSwitch, itemCard, itemCaptain, itemCaptainSale and itemCredit, and the old fields no longer exist. Both blocks here therefore have to switch to the new names or the fragment will not compile. The mapping follows the binding's own doc comment. itemPrintSwitch and itemCard are the customer and supplier basket entries. itemCredit is distribution detail. itemCaptain and itemCaptainSale are the guide entries, and `view` is the line above them and keeps its name. Some new names, such as itemPrintSwitch for a basket entry, do not obviously match their purpose. I am following the documented mapping and not guessing at a different one.

I am doing a plain one-to-one rename rather than looking views up by id or adding a helper that applies a flag to a group. The code already keeps the two blocks in step by hand, and a comment asks for that. A rename keeps that structure and the risk low. What matters is that each group stays intact: basket covers two views, ph one, and dg three including `view`. The dg block lists its views in a different order in the two places, but that does not affect the result. Other code may still reference the old field names, for example click listeners elsewhere in this fragment or other classes using this binding, and those still need a look. The layout XML has to carry the new ids as well.

A test should set each of ALLOW_BASKET, ALLOW_PH and ALLOW_DG to "1" and to another value. It should then check that the matching renamed views, plus `view` for dg, are VISIBLE or GONE after initial setup and again after the refresh event. It should also cover the case where a flag is absent and the "1" default leaves the entries visible.